The view bindings for our activities and dialogs import and subclass `butterknife.internal.DebouncingClickListener`, but Butter Knife names its internal debouncing listener `DebouncingOnClickListener`. Because of that, the bindings fail to compile. They should build again and keep dropping rapid double taps on their buttons.

Right now `ParentControlMainActivity_ViewBinding` imports `DebouncingClickListener` from `butterknife.internal` and sets an anonymous subclass of it on `radioSwitch`. Its `doClick` calls `target.onSwitch()`. The class Butter Knife actually provides is `DebouncingOnClickListener`, which also has an abstract `doClick(View)`. So the code is right in form and only the class name is wrong. The smallest fix is to correct the name in the import and at the `new` expression. Writing a local debouncing listener would also work, but it would copy library behavior for no gain. The `doClick` override and its body stay as they are, so the double-tap protection does not change.

The same wrong name appears in many other binding classes. These include `SelectAdminActivity`, `ParentControlCloseDlg`, `EnterClassListHead` and `PhoneInviteTeacherActivity`, and comments that name the listener should be updated too. A project-wide search for the old name, followed by a clean build, is the check. A test worth having is a quick double tap on `radioSwitch`, which should call `onSwitch` only once.